The personal center presenter has no way to load the user's most recent assist (助力) task, so the personal center screen cannot show the "my assist task" entry. The screen also expects the presenter to kick off the unread-message count and points configuration requests when it loads. What is wanted is that the presenter can fetch just the latest entry of the user's assist history and hand it to the view, or hand it null when there is none, and report a failure under its own request key. The message count and points config are only to be requested, with nothing passed back to the view.

Today PersonCenterPresenter wraps the personal-center model calls. Each one hands the result to the view through onDataReceived with a PersonCenterRequest key, or reports a failure through onLoadError, as the order-item method just above does. Nothing here reads the assist history. The screen needs the most recent entry, so I'll call model.fetchHistory with pageNum "1" and pageSize "1". I'll cast the result to GetMissionHistoryListBean and pass resultData.get(0) under GET_MY_ASSIST. A null bean, a null list or an empty list all become null, so the view can hide the entry without a crash. Errors go out as onLoadError with the same key. The view is checked for null in both callbacks, as the existing methods do.

The message count and points config are different. The badge in the personal center comes from UnreadBadgeManager's "unread" broadcast, so sending the count to the view as well would give the badge two sources. For those two I'll call ApiManager.getInstance() directly with ApiCallback bodies that do nothing, and note in a comment why the result is dropped. I'm not adding model methods for calls whose result no one uses. The new imports are ApiManager, ApiCallback and the history bean.

Some other pieces must be in place. PersonCenterRequest needs a GET_MY_ASSIST constant, and the model needs a fetchHistory method that takes the params map and an IOperationCallBack. Both still need a check. A test should pin down three things. A one-item history gives that item under GET_MY_ASSIST. An empty or null result gives null under the same key. A failure reaches onLoadError with that key and the server's code and message.